The map chunk code uses names that say nothing about what they hold, and some are misleading. The tile array is `ib`, the horizontal-mirror flags are `fli`, the vertical-flip flags are `boo1`, the walkability check is `getClick`, and the tile lookup is `getRide`. The lookup's parameters are `raw` and `col`, but they are really x and y. Anyone reading the tile drawing or collision code has to work out these meanings again. Please rename them to describe what they do, with no change in behaviour.

A MapChunk skips some header bytes, then reads 64 tile bytes. In each byte, bit 0x40 marks a horizontally mirrored tile, bit 0x80 marks a vertically flipped one, and the low six bits are the tile index. The copy constructor's "rotate" step does not rotate anything. It reverses the columns and toggles the mirror flag, so it is a horizontal mirror. In TileMap, the rendering loop picks between a plain draw, a scanline-by-scanline vertical flip, and `drawRegionTransformed` with `SpriteSheet.getFlipMode(...)`. It picks using `fli` and `boo1`, which is hard to follow. The movement check calls `getClick`, and the tile query goes through `getRide`. I plan to rename the fields to `tiles`, `mirrored` and `flipped`, the methods to `isWalkable`, `getTile` and `mirror`, and the parameters to x and y.

I am doing this as a straight rename, not a refactor. The index math must stay exactly the same: y*8+x in the chunk, toy*maxX+tox in TileMap. The argument order into `getFlipMode` must also stay the same, mirrored first and flipped second. I am keeping `TileMap.getTile` with the same four-argument signature, and it still returns -1 for an out-of-range or empty layout cell. Other callers of `getRide` and `getClick` probably exist elsewhere, so I need to search for them before renaming the public method. Otherwise the build breaks.

The tests in MapTest need the same renames. They already pin the important behaviour. A mirrored chunk moves its wall tile from (2,2) to (5,2) and sets the mirrored flag at that cell, while the source chunk is left unchanged. `isWalkable` follows `mapType` as before. If those assertions still pass after the rename, that shows the behaviour is the same.